The bean classes under the childbean and message packages have names that say nothing about what they hold, such as the user entries shown in the same-city list. Give them descriptive names that match their content so the screens and adapters that use them are easier to read and maintain.

This fragment keeps its same-city user list as a List of SKPOutsellTetherCataplasticBean and feeds it to SKPLourBrighishMatadorAdapter. The name tells a reader nothing. The activity that uses the same bean shows what it actually holds: a user entry with getGets() and getSkill(), sorted by "new" or "distance". FilterUserBean describes that. The rename is for readability only, so the fragment's behaviour stays the same. Here I only change the import and the field type. The page, hasmore and sameCity logic stays as it is.

The rename has to happen across the project at the same time, or the build breaks. That covers the bean class itself and the activity that uses data.get(position). The adapter is probably typed on this bean as well and needs a look. The other opaque beans become GiftCountBean, CircleBean, RedPacketRecordBean, MySkillBean, LatestNeedBean, SquareUserBean and InviteRecordBean. A clean compile is the real test. JSON parsing probably depends on field names rather than class names, so a quick run of the list screen should confirm the data still parses.